When some of ListObject's defaulted lists are missing from the JSON, the ListObjectJsonAdapter fills in the wrong fields. A list that was given can be replaced by its default, or a missing one may not get its default. Each defaulted list should follow only its own presence in the input.

The adapter tracks which defaulted properties were read by clearing bits in mask0. That mask is then compared against an "all present" value to choose between the primary constructor and the defaults-aware path. The bit for each property has to match its position among the constructor parameters, not its index in the JSON options. Right now the handler for option 2 clears bit 2 (-5) and the handler for fallbackFor clears bit 3 (-9). The defaulted lists probably sit at parameter positions 1, 3 and 4, with a non-defaulted parameter at position 2. So when the defaults path runs, bit 2 flags the wrong parameter and the real parameter bits are left set or cleared for the wrong field. The all-present check still passes today only because it uses the same wrong bits.

I'll make the option 2 handler clear bit 3 (-9) and fallbackFor clear bit 4 (-17). The bit-1 handling stays as it is. The full-presence constant becomes -1 & ~2 & ~8 & ~16 = -27, and the comment must say the same. Tests should leave out each list alone and in pairs. They should check that present values are kept, absent ones get their defaults, and the all-present input still uses the primary constructor.